When I win a PK round, only the rivals who had already finished come through to the next round. If I win before anyone else finishes, the next round is nearly empty. The next round should always carry the round's full capacity of players, me included.

In PkAdvancedDialog.initUI, the loop over pk.rankings skips every player whose timed flag is false. So the only players who get a head and run through AddToListTask are those who had finished. That is why the existing test expects just 6 rankings in round 2, and why an instant win leaves the next round with almost nobody. The cause is that advancement depends on finishing, not on how many seats the round has. The rankings are already sorted with finishers first, so taking the top of the list by capacity still favours finishers. It also fills the empty seats with the best of the rest, without adding a separate pass to pad the list.

I'll read the capacity from PkRules.getCapacity(pk.round) and reserve one seat for the local player. The player is probably the entry with bonusEnabled set. Rivals then fill the remaining capacity minus one seats in sorted order. The check must not use up a rival seat when it reaches the player, wherever the player sits in the list. If the list is shorter than the capacity, everyone is kept. The existing round-2 assertion becomes 16. A new test wins round 1 straight away through onWin and pins 16 rank rows with myRankRow among them.